The share buttons in the app's click listeners build their send intents through several different helpers. This listener calls `util.IntentUtil.createIntent`. Others call `app.intents.IntentHelper.create`, or reach the factory through a doubled `IntentFactory.IntentFactory` path. Each of these helpers takes the same four arguments. Having three ways to do one job makes it hard to know which helper is the real one, and the others may go stale. I want every share path to use one shared intent-building helper. Button behaviour must stay exactly as it is today.

In this listener, each share case does the same four things. It reads one text label's contents, such as `textLabelA`, `textLabelC` or `textLabelG`. It builds a send intent with `IntentUtil.createIntent("android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT", "")`. It puts the label text into `android.intent.extra.TEXT`. It then starts `Intent.createChooser(intent, "Share text via")`. The fallback after the switch follows the same pattern: it shares `textLabelG`, just as ids 27 and 28 do. The helper's only job here is to produce an intent with that action, that type and an empty subject extra.

The need comes from the other listeners, not from this class. The sibling listener for `MainActivity9` also uses `util.IntentUtil`. `ShareClickListener26` imports `app.intents.IntentHelper` and calls `create`, and it pulls its clipboard helper from `app.clipboard`. `ShareClickListener17` goes through `IntentFactory.IntentFactory.createIntent`, and that doubled path is unclear. All of these take the same four-argument shape, so they are duplicates of one operation living in different packages. I am settling on `intents.IntentFactory.createIntent` as the single entry point. The plain `clipboard.ClipboardHelper` import, which this file already uses, is the matching clipboard target.

I considered making `IntentUtil` the survivor instead, since this file and the `MainActivity9` listener already use it. However, the name `IntentFactory` already appears in the listener-17 code, and a package named `intents` is clearer about what it holds than a general `util`. Another option was a local private method in this class to collapse the twenty-odd copies of the share block. That is worthwhile, but it is a separate refactor. Mixing it in would make this change hard to review as a pure rename. For the same reason I keep the per-case structure, the comments and the label choices untouched, including the note that ids 2, 13 and 24 share `textLabelB`, a view no case here copies.

The main risk is that the two helpers differ in behaviour. Before switching, I still need to check that `IntentFactory.createIntent` sets the action and type the same way `IntentUtil.createIntent` does. I also need to confirm it sets the subject extra rather than ignoring it. If it differs, for example in flags or in the order extras are applied, every share button in every listener changes at once. The arguments passed stay identical, and the empty subject string is still passed explicitly.

The import moves from `util.IntentUtil` to `intents.IntentFactory`, and every call site in the switch and the fallback must follow. Otherwise the file will not compile. The same swap applies to the `MainActivity9` listener, `ShareClickListener26`, `ShareClickListener17` and probably further listeners in the project. After that, I need to check whether `IntentUtil` and `IntentHelper` have any remaining callers, and then remove them or leave them for a follow-up.

A test should pin down the intent that is handed to `startActivity`. It should be a chooser with the title "Share text via". Its wrapped intent should have the action `android.intent.action.SEND` and the type `text/plain`. The subject extra should be an empty string, and the text extra should equal the relevant label's text. The test should cover a representative id from each label group: ids 0, 2, 5, 10, 16, 21 and 27. It should also cover an out-of-range id that hits the fallback, to confirm it still shares `textLabelG`.